The contact list code calls the layout manager and the adapter through short, unclear names such as z1(), w1() and b(). This makes it hard to tell what the fast-scroller visibility check measures. It should read in terms of visible item positions and item count, so it can be maintained.

In ContactListLayoutManager.onLayoutChildren, after the super call, the visible span is computed as z1() minus w1() plus one. That span is compared against the adapter's b(). If b() is greater, fastScroller becomes VISIBLE; otherwise it becomes GONE. From how they are used, z1 and w1 are the last and first visible item positions of the layout manager, and b() is the adapter's item count. The opaque names hide that. I will spell them out as findLastVisibleItemPosition, findFirstVisibleItemPosition and itemCount, and fix the comment that mentions b().

The behaviour must not change. The comparison stays a strict greater-than, so an equal count still hides the scroller. The same renaming applies elsewhere. ContactScrollListener uses w1() for its section label. PagedListObserver and the type tokens move to their readable library types. A test should pin down that the scroller is GONE when the item count equals the visible span and VISIBLE when it is one larger.